Calling EngineLocator.main() before the app has set the main thread controller throws IllegalStateException. Callers expect the lateinit-style UninitializedPropertyAccessException for an early call, so they miss this failure. The early-call error should be that exception, named for mainThreadController.

Right now main() reads mainController and, when it is null, throws IllegalStateException("Main thread controller is not set"). That does not match how the rest of the code reports a value that is not yet set. AppContextHolder.getContext() throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Callers that guard against early use probably catch that exception type. An IllegalStateException from main() would get past them, or it would end up in a broader handler that treats it as a real check failure.

So I'll throw UninitializedPropertyAccessException with the message "lateinit property mainThreadController has not been initialized" and import it from kotlin. I'll also add a doc comment saying callers catch it to report an early call. The set path and the per-thread lookup stay as they are. One thing to check: UninitializedPropertyAccessException extends RuntimeException, not IllegalStateException, so any caller that catches IllegalStateException around main() needs a look. A test should call main() before the controller is set and assert the exception type and message. It should also assert that the controller is returned normally once it is set.